KindedCallback works against opaque types: kf3 with a method g, d95 for the state holder, and rx8.a as the return value. This makes it hard to read, and hard to pass to code that expects ordinary Kotlin function types. It should be usable as a standard one-argument Kotlin function whose behaviour is clear from its types.

KindedCallback is a two-mode callback picked by the `kind` byte. Kind 0 casts `target` to QueryListener, calls notifyChanged and ignores the CharSequence argument. Any other kind casts `target` to a d95 and stores the String argument via setValue. Both branches return rx8.a. Neighbouring classes such as ListContentRenderer are moving to kotlin.jvm.functions interfaces, Composer, MutableState and Unit.INSTANCE. This class should match so it can be passed wherever a Function1 is expected.

I plan to implement Function1, rename g to invoke, cast to MutableState instead of d95, and return Unit.INSTANCE. I will fix the comment so it says MutableState. The switch logic and the unused `charSequence` cast stay as they are, so a wrong argument type still fails with a ClassCastException. Callers that invoke `g` directly, or type the field as kf3, still need a look. A test should check that kind 0 calls notifyChanged once, that any other kind sets the string on the state, and that both return Unit.INSTANCE.